The settings panels identify themselves to each other with bare integers: 0 for the main settings panel, 1 for account, 2 for sign in, 3 for sign up and 4 for edit email. These numbers are scattered across the panel host and every child panel. Comments such as "Indices: 2 is sign in…" are the only way to tell what they mean. This makes the navigation hard to read and easy to break when a panel is added or reordered. Each panel should be referred to by a clear name everywhere, with the navigation behaving exactly as it does today.

Right now PanelSettingsFragment registers its child panels with addFragment using the literals 1 through 4. It opens the account panel with onOpenSettingsView(1), and its back button calls onCloseSettingsView(0). The close handler switches on the current view index. Case 1 shows child 0. Cases 2, 3 and 4 show child 1, fetch mIndex2SettingsFragment.get(1) and call onOpenView on it so the account panel re-registers its auth listener. The child panels (AccountFragment, SignInFragment, SignUpFragment, EditEmailFragment) pass the same literals back through mListener. The meaning is spread across code comments, so a typo or a reorder quietly sends the user to the wrong screen.

I plan to give each index a named constant (VIEW_SETTINGS, VIEW_ACCOUNT, VIEW_SIGN_IN, VIEW_SIGN_UP, VIEW_EDIT_EMAIL). I'll use those names at every call site, in the addFragment registrations and in the switch cases. The constants have to be reachable from all the child fragments, so the natural home is probably the shared SettingsFragment base or its listener interface. I still need to check that they are compile-time constants, since the switch labels require it. An enum would read nicer, but the values double as ViewAnimator child positions and map keys. Plain int constants keep those calls unchanged and avoid a conversion layer.

The values must stay exactly 0–4, in the same order as the animator children are laid out. Otherwise setDisplayedChild would show the wrong view. The doc comments in SignInFragment, SignUpFragment and AccountFragment that quote raw numbers should be reworded to use the names. A test should pin down the flows. Closing account returns to settings. Closing sign in, sign up or edit email returns to account and calls its onOpenView. The main back button still closes with the settings index.